The notification-permission flow for task reminders passes the launcher around inside an unclear wrapper type, j_2, which the screens must build with remember just to call the permission manager. The reminder handlers should take the activity-result launcher directly, so the code is easier to read and has fewer indirections.

Right now NotificationPermissionHandler keeps a field `activity` of type j_2 and hands it to MyPermissionManager.requestNotificationPermission. That function only unwraps it through `.a` and passes the inner ManagedActivityResultLauncher<String, Boolean> on to checkNotificationPermission. The wrapper adds nothing. The screens create it with `remember(launcher) { j_2(launcher) }` around the launcher that rememberLauncherForActivityResult already returns, and the name `activity` also wrongly suggests an Activity.

I'll make requestNotificationPermission take ManagedActivityResultLauncher<String, Boolean> directly, and rename the handler's field to `permissionLauncher` with that type. The same needs doing in EditTaskAction, where the constructor, the field and the cast in the else branch change. It also applies to EditTaskFormBody's `activityLauncher` and to both forms, which then pass `launcher` straight through, and the edit form keys its remember calls on it. The SettingsToggleAction callback and the exact-alarm check stay as they are. I should still search for any other users of j_2. A test should confirm that the switch and the reminder row still launch the permission request and run the callback once permission is granted.